The event runner in AreaScene is hard to read. The helper that closes the think menu is spelled detThninkMenus, which looks like a typo every time it is called. Inside actEvent, the flag that decides whether the current step finishes at once or waits for a touch, timer or modifier is called just b. That makes the chaining logic and its comments hard to follow. The beat/battle code parser elsewhere has a similar unclear array name. I want these names to say what they mean, with no change in how events, menus or saving behave.

actEvent runs the current step of ec.eoc[ec.pr] and uses a local boolean, set to true at the top, to decide what happens next. Text lines (kind 0), the quiz, one fade, timed steps, image display, choices and sound waits set it to false because they wait on something outside the call. Other steps leave it true. At the bottom, if it is still true, ec.pr is incremented and the method chains on, or resets ec.pr to 0 after the last step. Right now that flag is named b. The comments around it already have to explain what b means, and they refer to "leave b true" and "set b to false". That tells me the name carries no meaning of its own.

I want to call it stepDone. When it is true, the step has completed within this call and the runner can move on. When it is false, something later will advance ec.pr. With that name the comment at the top, the remark on the white fade into ResultScene ("stays true here, so any steps after this one run immediately"), and the final if read naturally. I considered inverting it to something like waiting, which would also describe the state. But that would flip every assignment and the final condition, and a renaming should not touch logic. So I keep the same polarity and only rename. The comments get reworded to use the new name, with their meaning unchanged.

The private method detThninkMenus is a misspelling of detThinkMenus. It sets phase to MAIN and detaches window_menu, sp_cake and the other think-menu pieces from myhud. It is called in the THINK branch of the touch handling: when bt_thinkmenu is released, after the cake button path saves via SPUtil, and when bt_truethink is released. Since it is private, those call sites in this class should be the only places to update, but I will still search the project for the old spelling to be sure. The correctly spelled name is not declared anywhere in this class yet, so there is nothing to clash with.

The same kind of cleanup belongs in BeatManageClass. Both parsers there turn the input string into a char array named orz and walk it with counter. They read a code letter and then collect digits until the next code letter or the end of the input. I rename that array to chars in both methods. The letter checks and the bounds test against its length stay the same, and so does the existing behavior: "V10E5" gives kouka {0,1,-1} and value {10,5,-1}, and text after the third pair is ignored. Any existing quirks, such as empty digit runs reaching Integer.valueOf, are not something this work should change.

For edge cases, the only risk in a rename is a missed reference or shadowing. stepDone is a new local in actEvent. I need to check that no field or other local in AreaScene already uses that name. The same goes for chars inside the two parser methods. Every assignment of b must be converted, including the ones inside the kind 14 sound-wait branch and the image branch. A leftover b would simply fail to compile, so the compiler catches it.

For testing, behavior must be unchanged. Running an event with a text step followed by a non-waiting step should still stop at the text and advance on touch. A kind 8 refresh should still chain straight into the next step. The think menu should still close and return to MAIN from all three buttons. For the parser, a check that "V10E5" and a battle string with L, F and S codes produce the same kouka and value arrays as before would pin down that nothing changed.